The message detail screen misbehaves in several ways. After the activity is recreated it loses the target user id and the room title. A user lookup that returns no users crashes instead of showing the load-failure state. User events meant for another screen can wrongly trigger that failure state. Realm instances opened while finding or creating a chat room are never closed. The screen should survive recreation with all the context it needs, fail gracefully when the lookup comes back empty or unsuccessful, ignore events that are not its own, and release every Realm instance it opens.

Today onSaveInstanceState saves only three things: roomIdx, messageRoomString and targetUserString. Its comment says onCreate reads saved values back before the Intent. That means targetUserIdx and messageRoomTitle are probably lost on recreation, or taken from a stale Intent. I will also save them under EXTRA_TARGET_USER_ID and EXTRA_MESSAGE_ROOM_TITLE. I still need to check that onCreate reads both keys from the saved bundle before falling back to the Intent. If it does not, saving them is pointless.

In onEvent, one combined condition checks that the event is ours and that the response succeeded. So an event with another tag lands in the same place as a real failure, which the existing comment says is onMessageLoadFail. That is wrong: another screen's event should simply be ignored. I will split the check. An early return handles events that are not ours. A second check requires a successful response with a non-empty response_data array. This matters because array.get(0) is called right away and would throw on an empty array. Then no user, like a failed response, goes to the failure path. I need to confirm which branch the new else that calls onMessageLoadFail pairs with. Every non-success route should end there exactly once, and the success route must not end there.

The room lookup in doInBackground opens Realm.getDefaultInstance() and never closes it. The transaction in the creation path calls executeTransaction on a fresh default instance that is also never closed. Both are leaks. I will keep the instance in a local variable and close it in a finally block. The lookup only pulls a primitive room index out of the results, so closing afterwards is fine. For the transaction, I will check that nothing inside execute, including the loadMessage(roomIdxFinal) call, still holds objects tied to that instance after it is closed. A try-with-resources block would be neater, but plain try/finally avoids depending on Realm implementing Closeable in the version used here.

Tests should cover four things. A recreated activity keeps targetUserIdx and messageRoomTitle. A UserEvent with another tag leaves the screen untouched. A successful response with an empty array leads to onMessageLoadFail with no exception. Repeated room lookups and creations leave no open Realm instances behind.